The RecyclerBinder contract currently makes every binder implementation expose its state-to-view-type map through a getter method that only returns a private field. This boilerplate is repeated in every binder. Binders should instead expose the map directly as a property, so each implementation carries less redundant code.

Right now this RecyclerBinderImpl holds stateToIndexMap as a private field and overrides getStateToIndexMap() just to hand that field back. getItemViewType reads the map and returns -1 for an unknown state key. Every binder repeats the same getter, and some call the getter internally where they could read the field. Since the interface only asks for the map, it reads better as an abstract property. Then each implementation can mark its existing map override val and drop the forwarding method. I'll keep the HashMap<String, Int> type, so callers reading the map probably see the same type as before.

This file needs only two edits: make the field override val and delete the getter. The keys and their view type 0 stay exactly as they are. The interface itself and every other binder must switch in the same step, or compilation breaks. Binders that call getStateToIndexMap() internally should read stateToIndexMap directly instead. Any external callers of getStateToIndexMap() still need a look, and Kotlin callers must switch to property access. There is no behaviour change: both gender keys still resolve to 0 and unknown keys give -1.